Tests that wait for work done on other threads need one shared way to wait. While waiting, work posted back to the main looper must get to run, and a condition that never comes true must fail after a fixed limit rather than hang. Every suite that waits should use it.

Right now `handle` in PushMessageHandlerTest calls `handlePush`, then hands `SdkWait.until` a label ("push " plus the id) and a condition. The condition is that the "360pushsdk_prefix_showed" count is above its earlier value. I would have to re-read `SdkWait` to confirm how it waits and whether it pumps Robolectric's main looper. Any callback the handler posts to the main thread only runs if something idles that looper. I'm replacing it with a small `SdkTests.await(Callable<Boolean>)` in com.qihoo.stub. It checks the condition, asserts "timed out" once 30 s have passed, idles `Looper.getMainLooper()` through its shadow, sleeps 20 ms, and repeats. A single helper keeps the timeout and looper handling the same everywhere.

One trade-off: the per-call label goes away, so a failure now says only "timed out". That is acceptable, because the stack trace still points at the waiting test. DispatchConfigLoaderTest, SdkRequestTest, StatAgentTest and CheckUpdateServiceTest need the same swap. Whether `SdkWait` still has callers, and could be deleted, needs a look. The push test should still pass only when the showed count actually goes up.